The wallet library registers a profile consent, a user account and a car-wash store with the session, but it provides no wash handler. So the session has no handler for the wallet's rewards (loyalty) card. The card can't be opened, listed, enrolled, added or cleared through that path. The wallet should supply one, and it should count toward whether the library reports itself available.

Today the library's registration is a chain of `&&` calls on SessionManager: setProfileConsent with ReceiptListManager, setUserAccount with WalletCardManager, and setCarWashStore with the card repository. If any of these fails, the library reports itself unavailable. Nothing calls setWashHandler, so anything in the session that asks for the wash handler finds none. I will register a new LoyaltyCardHandler through setWashHandler as the last link of that chain. Its list screen is AccountListFragment, and it enrols or adds a card through WalletCardManager.

I will keep it inside the same conjunction rather than calling it separately. That way a refusal makes the library unavailable, just like the other registrations. Because `&&` short-circuits, the handler is only registered once the earlier three have succeeded.

OnboardingProvider also needs to call getUserAccount().init once the cards are loaded, so that a card added before sign-in is fast-linked.

Tests should cover two things. First, the wallet hub's rewards row lists the loyalty card and can remove it. Second, saving a link fast-links the card and the wallet receives FAST_LINK_SUCCESS.